The apply-service page opens at a URL with a doubled slash between the server base and "qs/html/applyservice.html". The test expects exactly this malformed address. The page should load at a clean single-slash path, and the test should assert that corrected URL.

Right now AppConfig builds APPLY_SERVICE_URL by appending "/qs/html/applyservice.html" to SERVICE_URL. SERVICE_URL probably already ends with a slash, so the result has "thefamily_server//qs". HomeJobsTest in turn asserts that doubled form, so it locks the bug in. I will drop the leading slash from the appended segment in AppConfig rather than strip the slash from SERVICE_URL. Other constants are probably built on SERVICE_URL too, and changing the base could break each of them. The other URL constants near it, such as the auto-remind one, may have the same flaw and still need a look.

The test has to change along with the constant. It should check that ApplayServiceActivity loads the single-slash address with userId, ver and the stored Token query parameters kept intact. That way the doubled slash cannot come back unnoticed.